After a beauty or filter resource finishes downloading, the panel gets the outcome backwards. A successful download is reported as failed and its archive is never unpacked. A failed download (a non-2xx answer) instead tries to unzip the partial file and may report success. Successful downloads should be unpacked and shown as done, and failed ones should show as failed.

The panel now collects downloadFile's flow straight into ResourceCopyCallback. downloadFile's contract is to emit progress, then ApplyAction on a 2xx answer or ResetAction otherwise. Today emit treats ResetAction as success. For item type 3 it unzips into a directory under getExternalFilesDir("assets"), and for type 0 into a Filter subdirectory, then takes the success path. ApplyAction goes to notifyDownloadFailed on Dispatchers.Main, and a comment there even calls it a failure. The branches are inverted relative to the producer. I swap them in the callback instead of flipping what downloadFile emits, because the producer's documented meaning is the natural one and other collectors may rely on it.

While I'm in here I call the unzip helper as file.unzip(target). That assumes an extension on File with that receiver order, and I still need to confirm it exists and the old free function isn't needed elsewhere. The comment after the unzip block stays true: if unzip throws, the archive is kept and no success is reported. The progress path still goes through panel.notifyProgressUpdate. A test should feed the callback a flow ending in ApplyAction and assert that the unzip target is populated and the success notification fires. A second case should end in ResetAction and assert that notifyDownloadFailed runs and nothing is unpacked.